The date input field has no way to keep its state. Its typed text and its error message are lost when the screen is recreated or the state is otherwise restored. The field should remember both across recomposition and through saved-instance restoration, so that users do not lose a partly typed date.

SetUtils holds shared helpers that other code calls by fixed names, such as the cached icon. The date field, DateInputs.DateInputField, needs two forms of remembered saveable state. One is keyed by inputs with a custom saver, for the text field value whose initial value is an empty text with the cursor at zero. The other is keyed by inputs without a saver, probably for the error text, whose init is the validator callback. That validator returns "" until the trimmed input is as long as the pattern's mask.

I am adding two thin static helpers on SetUtils that forward to PlatformHelpers.rememberSaveableWithSaver and PlatformHelpers.rememberSaveable. This keeps the call sites matching the field's expected names without changing those platform functions. The field also needs its LaunchedEffect alias, its label and placeholder content, and its recompose block. A test should check that inputs, saver, init, composer and changed pass through unchanged, and that the result is returned as is.